When an assignee finishes handling a patrol issue and returns to its detail screen, the screen refreshes and the issue's photos are lost from view: the reload empties the list instead of keeping what was shown. The detail screen should keep the issue's photos after the refresh that follows Assign or Handle. The handling test should cover this, and should also confirm that a pending issue shows no handling information.

The detail activity reloads after Assign or Handle. The base class's clear empties mAdapter, which holds the issue's photos. addItem only binds on the first load, so after a reload nothing refills the adapter and the photos are gone. I could teach addItem to rebind on every load. That would change how the first load and the detail binding work together, so it is more to get wrong. The narrower fix is to override clear in PatrolIssueDetailActivity to do nothing. The reload then keeps what the screen already shows, and bindDetail still updates the header. I'll leave a comment saying why, because an empty override looks like a mistake.

In assigneeHandlesAnIssueWithAPhoto, before clicking handle, I'll assert that the pending detail does not show "Handled by". After the handle activity finishes, I'll settle and check that recyclerView1's adapter still has exactly 1 item, the photo. The existing assertions about the stored order's status stay as they are.